The tests that exercise the web screen each build their own main-frame request for a page on the test server. Every one spells out a full anonymous WebResourceRequest with six overrides, even though only the page path really differs. This makes the tests long and noisy, and adding another WebView case means copying the block again. I want one shared way in this test class to say "a main-frame request for this path of the server". Each test should then read as what it checks, not as request boilerplate.

In StartTest, two tests hand-write an object implementing WebResourceRequest. The link test builds one for "/report.html" and passes it to the WebViewClient's shouldOverrideUrlLoading to check that the report tab gets selected. The load-failure test builds one for "/map.html" to pair with a WebResourceError of ERROR_CONNECT. The two objects are the same apart from the path and one flag. Both resolve getUrl against server.url(), report isForMainFrame true and isRedirect false, use method "GET" and send empty headers. The link test sets hasGesture to true and the failure test sets it to false.

I plan to add a small private helper next to loadedUrl and webView, named mainFrame(path), that returns such a request. Its documentation will say the request is made the way a tap asks for it. I'd rather not add a gesture parameter or a builder. Both tests are about main-frame navigation to a server page, and a helper with a single argument keeps the call sites as short as possible. If a later test truly needs a redirect or no gesture, it can add a parameter with a default then.

The one real difference is the gesture flag. The failure test's request will now report hasGesture true. That test feeds the request into an error callback after performSuccessfulPageLoadClientCallbacks, and it checks how the app reacts to a refused connection, so the gesture most likely plays no part. Still, I need to look at how the app's WebViewClient handles the error path, to make sure it never branches on hasGesture. Both tests should then keep passing unchanged, and I need no new test. The link test still pins down the tab switch, and the failure test still pins down the error handling.